The kick-speed helper in ActorMotion is named calcMiVel, a half-Spanish abbreviation that says nothing about what it returns. Readers of the kick and HUD code have to look it up to learn it computes the kick's final speed. The name should state its purpose plainly.

The static method calcMiVel takes the kicker array, a distance, a ball velocity, the patina flag and a power percentage, and returns a final speed. Its doc comment says "velocidad final". Inside ActorMotion it is called with the power taken from the kicker's tracker position, and the HUD renderer calls it with power 70 and patina false. From that speed the HUD derives a sample count, the larger of 10 and distance divided by speed. The body is fine; only the name hides what it does. I'm renaming it to calcKickSpeed and leaving the signature and logic untouched, so behaviour can't shift.

Every call site has to move with it: the one in ActorMotion and the one in HudRenderer. I'll also search the whole project for any other callers or reflective references to calcMiVel. No new test is needed beyond a successful build. An existing kick or trajectory test that covers the HUD path should keep passing unchanged.